When the gift card details request fails because of a network problem, for example no connection or a timeout, the gift card input screen is left stuck in its posting state and shows the user nothing. The screen should stop posting and show a connection error message, so the user can retry.

Today the coroutine launched in viewModelScope sets isPosting to true and calls hbxNewApiClient.fetchGiftCardDetails with the card id and cardNumberFlow.value. After that it reads res.body() and checks res.isSuccessful. Nothing catches anything, so an exception thrown by the call, such as an I/O failure, skips the line that resets isPosting. The UI probably stays in its loading state, and no errorMessage is set. Non-2xx responses are already handled through isSuccessful. What is missing is the case where the transport fails.

I'll wrap only the fetch in a try expression. In the catch I reset isPosting, set errorMessage to "Connection error" and return from the launch. Keeping the try narrow means the existing response-handling code is unchanged and its own failures are not hidden. CancellationException must be rethrown so that clearing the ViewModel still cancels the work cleanly. I'm adding that import. A test should make the client throw an IOException and check that isPosting ends up false and errorMessage is set. A second test should check that cancellation is propagated and not turned into an error message.